Caught exceptions across the app go to several different ErrorReporter wrappers, which live in separate packages and have inconsistent method names (report vs recordException, instance() vs getInstance()). Non-fatal errors should all end up in Firebase Crashlytics alongside crash reports, so they can be seen and triaged in one place.

In AddMemberOnComplete, the catch around writing the groupMembers entry for the user hands the exception to ErrorReporter.instance().report from the reporting package. Other files import differently named ErrorReporter classes from errors, reporting and crash, and call them in different ways. The calling code is not the problem. The problem is that every caller goes through its own indirection to an unclear backend. Firebase is already a dependency here, since FirebaseDatabase is imported, so calling FirebaseCrashlytics.getInstance().recordException(exc) directly removes a layer and makes the target consistent. I prefer that to keeping or unifying one of the wrappers.

The catch stays as it is. Exceptions from the database write are still swallowed and only recorded, so behaviour for the user does not change. The other call sites in ActionTask, IpFetchTask, GroupPollsActivity, MainActivity and AdManager get the same swap. After that, the ErrorReporter classes and the Crashlytics Gradle setup still need a look, to see whether the wrappers are now unused and whether Crashlytics is initialised. A test should check that an exception thrown inside the try block is recorded and not rethrown.